When the billing state changes, the "disable ad" preference in the "com.ad_base.prefs" store is not reliably written through the manager's own context. Both the enabling and disabling writes should go to the app preferences via the manager's context, so the ad setting stays consistent.

In the two branches that update "com.ad_base.prefs.disable_ad", one setting it to false and the other to true, the editor is obtained from the unqualified name `context`. Within these methods that name probably does not resolve to the BillingManager field. A local variable or parameter called `context` likely shadows it. If so, the preference edit goes through whatever that name refers to, not the context the manager was built with. I want both writes to go through the field explicitly, so I qualify it as `this.context` in each place. Both branches need the same fix, or the true and false writes could end up in different stores.

The surrounding `if (context != null)` guard keeps the unqualified name. I need to check whether it should test the field as well. Otherwise it may guard a different object from the one being dereferenced, and a null field would still throw. The key, the mode 0 and `apply()` remain as they are. A test should confirm that after each path runs, the preferences read from the manager's context hold the expected boolean.